The "stop" method handler and the profile restart step each spell out the service's broadcast action strings as literals. If the service ever renames an action, these senders drift out of sync without anyone noticing. The actions the service listens for should come from a single definition that every sender shares.

Today the "stop" branch of MethodHandler broadcasts a literal "com.vellenor.app.SERVICE_CLOSE", restricted to the app's own package. ProfileRestartBlock does the same with "com.vellenor.app.SERVICE_RELOAD". Whatever registers the receiver for these actions probably holds its own copy of each string. So a typo or a rename in one place breaks stop or reload silently: the broadcast simply reaches no one. I want the actions to live next to the service logic as ServiceController.ACTION_CLOSE and ACTION_RELOAD, and I want both senders to reference those. That is better than pulling the literals into a private constant in each sender, because the receiving side then shares the same definition.

The values themselves should stay the same, so nothing outside the app is affected. The setPackage restriction stays as it is. I still need to check that the receiver registration reads the same constants. The test harness is moving onto a shared base with call and settle helpers. That test should pin down that "stop" and "restart" actually reach the service, not just that they return true.